The banner adapter keeps the hosting activity in a field whose name, mReference, suggests a weak or indirect reference when it is really a plain strong reference to an Activity. Readers can misjudge its lifetime and how it is used. It also clashes with the naming used elsewhere in the project, where similar cleanups are under way, such as giving an unclear helper method a descriptive name. The field should be named for what it holds. Banner taps and page inflation should behave exactly as before.

BannerAdapter is a PagerAdapter that takes an Activity in its constructor. It copies the supplied Bean_Banner list, or adds one empty Bean_Banner when the list is null, and builds a LayoutInflater from the activity. It stores the activity in a field called mReference. In onClick it reads the tapped view's Bean_Banner tag. Type "1" opens BookListActivity with an empty category and the url as category_id. Type "2" opens BrowserForNativeAvtivity with webview_url. Type "3" opens DetailActivity with id. Each branch builds its Intent from the stored activity and calls startActivity on it. The field is an ordinary strong Activity reference, so the name mReference misleads anyone who expects WeakReference semantics.

I want a pure rename to mActivity, matching the declared type. That is better than wrapping the field in a real WeakReference. A weak reference would change behaviour: every use would need a null check, and a tap could silently do nothing. Turning this into a lifecycle fix is out of scope here.

The change touches the declaration, the constructor assignment, the LayoutInflater.from call, and the six uses in onClick. Any other mentions in the middle of the class still need a look so nothing is left pointing at the old name. The field is private, so no other class should depend on it, but the compiler will confirm that. The project is also renaming UniqueGenerator.getwtf to getWifiMac in the same cleanup, so callers of that method need updating too. A test only needs to check that each banner type still starts the same activity with the same extras.